The help screen's strategy tab fragment is hard to read and maintain. It refers to the support nullability annotation, the RxJava scheduling and subscription calls, and the RecyclerView setup through short, unclear names (such as `aa`, `l`, `c.c()`, `.d(...)`, `.b(1)`). Those names probably don't match the public APIs of the libraries the project builds against. The fragment should use the standard, documented names, so the code is readable and builds cleanly. Its behaviour must stay the same: it loads the strategy list off the main thread, delivers results on the main thread, and shows a vertical list with dividers.

Today `onCreateView` carries an `@aa` annotation on its return value and on two of its parameters. The call to `getwalletstrategy()` is chained as `.d(c.c()).a(a.a()).b(new l<HelpModel>() {...})`. In `initview`, the layout manager gets `b(1)` and the RecyclerView gets `a(...)` with a `SimpleDividerItemDecoration`. The imports pull these from `android.support.annotation.aa`, `rx.a.b.a`, `rx.e.c` and `rx.l`. None of these names say what they do, and they probably don't resolve against the real support and RxJava artifacts.

From how they are used, the mapping is clear. `aa` is `@Nullable`. `c.c()` is `Schedulers.io()` passed to `subscribeOn`, and `a.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`. `.b(new l<...>)` is `subscribe` with a `Subscriber`. On the list, `b(1)` is `setOrientation` and `a(...)` is `addItemDecoration`. I'll swap in those names and the matching imports and leave everything else alone. I considered replacing the literal `1` with `LinearLayoutManager.VERTICAL`, but keeping the literal keeps this a pure renaming with no behavioural question. The body of the subscriber, the loading dialog, and inflating with `attachToRoot` false all stay as they are. The adapter type `com.zhy.a.b.b_2` is also unclear, but resolving it touches the adapter library's usage elsewhere, so it still needs a separate look.

The sibling fragments and activities in this package use the same unclear names and need the same treatment. That includes ButterKnife's `@BindView(a = ...)`, `ButterKnife.a(...)`, `@OnClick(a = ...)`, the Action1 subscription in the feedback tab, and the logger call. Otherwise the package won't compile as a whole. For verification, the module should build. Opening the tab should show the loading dialog, issue the request on an io thread, deliver `onNext` and `onError` on the main thread, and dismiss the dialog. The list should render vertically with dividers.